The view binding classes find their child views through a helper, `i_2.a`, whose name is unclear and which is imported from an unrelated `app.webview` package. They should use the standard AndroidX ViewBinding lookup instead, so that the bindings rely on the support library rather than an odd internal utility. The chat invite binding, the family, guild and room bindings, and others all need the same treatment.

Right now the chat_common_invite binding's bind method sets `id` before each lookup and calls `i_2.a(id, rootView)` for each of the four children: chat_avatar_right, chat_text_right, chat_time_id and content_frameLayout_right. It casts each result and breaks out of the `missingId` block on null, so the exception names the missing view. The helper's name says nothing, its package has nothing to do with bindings, and its argument order is id-first. I want `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which takes root first. I am not wrapping or renaming `i_2.a`, because depending on the library function directly removes the coupling altogether. I still need to confirm that `i_2.a` really behaves like a plain child lookup, i.e. findViewById on the root returning null when absent. If it does anything extra, the swap changes behaviour. I also need to check that the viewbinding dependency is on the classpath.

The control flow stays the same: the same ids in the same order, with a null check and break on each. The casts stay too, so a view of the wrong type still fails the way it did before. The same replacement applies to ItemFamilyGuildMembersItemBinding, LayoutMyRoomCreateRoomContainerBinding, FamilyTopRankContainerLayoutBinding and the other bindings, and each one needs its import swapped. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of the ids still throws with that id's resource name.